The HTTP response callbacks, starting with the forgot-password one, extend an opaque base class `com.e.a.a.f` and override methods named `a()`, `a(String)`, `a(Throwable, String)` and `b()`. Nobody can tell which hook is start, success, failure or finish. They should build on the readable async-http handler type with descriptive lifecycle method names, and behaviour should stay the same.

ForgetPasswordCallback subclasses `com.e.a.a.f`. Going by what each override does, `a()` shows the loading dialog. `a(String)` parses the JSON body into `resultCode`, and a parse failure leaves it at -1. `a(Throwable, String)` logs and dismisses the dialog. `b()` dismisses the dialog and shows either the forget tip or the failure dialog, depending on whether `resultCode` is 1. These names say nothing about the lifecycle. I'll switch the base to `com.loopj.android.http.AsyncHttpResponseHandler` and rename the overrides to `onStart`, `onSuccess(String)`, `onFailure(Throwable, String)` and `onFinish`. Each one except `onStart` still calls its super first, and the bodies stay as they are.

Renaming only this file would break compilation or leave a mix of base classes. So the same swap goes to the other handlers too: VersionCheckCallback, DocSendHandler, DocListHandler, CommentHandler, CommentPostCallback, DynamicCommentHandler, and a DetailCommentPostCallback for the detail screen. Some of these override the single-argument failure form and should map to `onFailure(Throwable)`. The `@Override` annotations matter here, because they make the compiler flag any signature that no longer matches the new base. A test should check that success with result 1 shows the tip on finish, that any other result or a bad body shows the failure dialog, and that the loading dialog is dismissed on every path.